The main screen only builds its two routers and opens the publications hub. It cannot carry the start-up work that should run when the app opens: there is no loading indicator while publications load, no way to hold back a popup until loading is over, and no way to put the welcome screens or the sign-in screen on top. When the user switches to another service, the screens do not start again from that service's hub. The main screen should offer all of this to the start-up code and clean up after itself when it is destroyed.

Right now the main activity's onCreate adds a main router and a dialog router on first creation, opens a PublicationsFragment marked IS_HOME, and wires the navigation bar. That is all it does. Any start-up logic that needs to show progress, decide on onboarding or sign-in, or react to a service change has nothing on this activity to reach. So that logic either cannot exist or would have to build its own dialogs and routing outside the screen that owns them.

I'll pull the hub-opening code out of onCreate into a private openHome. onCreate keeps it for the first launch, and a new reload path can reuse it. reloadServices resets the dialog router, then resets the main router and opens the hub again. I prefer this over recreating the activity: it keeps the navigation bar wiring and the activity-scoped state, and the screens restart for the newly selected service. Both routers come through the getters and can be null, so each is null-checked. I still need to confirm that RouterFragment has a reset that clears its back stack, and that the navigation controller offers openSignIn taking an activity.

Loading goes through one setLoading(boolean). When asked to show, it creates a ProgressDialog with the loading_publications string, not cancelable, but only if no dialog exists or the current one isn't showing. Repeated calls therefore don't stack dialogs. Hiding dismisses the dialog and nulls it. Popups that arrive during loading wait in pendingDialog. showPendingDialog moves one onto the screen only when nothing it showed before is still up (shownDialog is null) and the activity isn't finishing. It doesn't look at the loading dialog itself, so callers have to call it once loading has ended. The dialog's buttons are expected to clear shownDialog when they dismiss it. Otherwise later pending dialogs never appear, and I need to check that in the code that builds those dialogs.

The start-up code needs the services, so the activity exposes thin getters over AppContext for the ServiceManager, GeneralInfo, user settings and AppConfiguration. These line up with the component getters being renamed to match their types elsewhere. The activity also gets a MiroVikPopupPresenter whose context is set to this activity in onCreate, and a CompositeDisposable for the start-up subscriptions. A static status flag records whether a main screen is open. onCreate becomes public so the start-up code can drive it. Welcome and sign-in are separate entry points: the onboarding intro opens on the dialog router, and sign-in goes through the navigation controller.

onDestroy has to undo all of this. It calls setLoading(false) so the progress window isn't left attached to a dead activity, disposes the subscriptions so no callback touches the destroyed screen, clears status, and then calls super. On a restore from saved state the routers and the hub aren't rebuilt, which stays as before, but status and the presenter context are set again on every creation.

Tests should check the following. setLoading(true) twice leaves one dialog, and setLoading(false) dismisses it and clears the field. showPendingDialog does nothing while shownDialog is set or the activity is finishing, and otherwise shows the pending dialog and empties the pending slot. reloadServices leaves exactly one hub on the main router and an empty dialog router. After onDestroy, status is false, the disposables are disposed and no loading dialog remains.